In the scene widget helper, the nested RemoteViews built for the large and small widgets are held in locals named only remoteViews2 and remoteViews3. The numbered names say nothing about what each one holds: the scene icon layout, the "executing" overlay, or the result layout. Readers have to trace each layout resource to understand what is being added to which container, which slows review of this easily confused overlay logic. Please give these locals names that describe their content, with no change to how the widgets look or behave.

In the animation path for the large widget, the helper inflates scene_app_widget2 as the outer RemoteViews and clears scene_panel. It builds a second RemoteViews from activity_widget_scene, sets its scene_icon image from getIconResource(iconIndex), and adds it to the panel. It then makes execute_result visible, clears it, adds a third RemoteViews from activity_widget_executing, and pushes the result through updateAppWidget. The small-widget variant does the same with small_scene_panel and activity_small_widget_scene, but it has no executing overlay. Two later blocks, both guarded by currentWidgetId == appWidgetId, clear execute_result and add a result layout (activity_widget_result_success or its small counterpart). They then set result_icon to execute_success or execute_fail based on executeResult.

The trouble is readability. Every nested view is called remoteViews2 or remoteViews3, right beside the outer remoteViews. The name remoteViews3 means the executing overlay in one method and the result overlay in another. A reader has to check the layout resource each time to know which piece of UI is involved, and three names that differ by one digit are easy to misread in the addView calls.

I'll rename by role. The icon layout added to the scene panel becomes sceneIconViews in both the large and small animation methods. The executing overlay becomes executingViews. The success/fail layout in both result blocks becomes resultViews. I'm keeping the outer remoteViews name, because it is the root of the update and every set call on it reads fine as it is. I'm not pulling the repeated "inflate, add" pattern into a helper. The code suggests one, but that would change structure and make review harder, and the goal here is clarity with no change in behavior. Using the same name across methods for the same role keeps the large and small paths easy to compare.

Each rename is local to one method or one block, so nothing else depends on these names and no other file needs to change. One thing to watch: the Log.i messages still say "addView remoteViews2". I'm leaving that text unchanged so the log output stays identical, even though it no longer matches the variable name. Updating the strings is a separate, deliberate choice that anyone grepping logs should know about. The Chinese comment about updating the execution result and the comment about the overlay holding only one executing view also stay as they are.

As for edge cases, a pure rename can't alter ordering, but I'll check that each renamed local is still passed to the same container. The icon goes to scene_panel or small_scene_panel, and the executing and result layouts go to execute_result. I'll also confirm that the setImageViewResource call on the icon layout still targets the renamed variable, not the outer views. Mixing those up would quietly put the icon in the wrong hierarchy. In the result blocks, result_icon is set on the outer remoteViews after the add, and that stays the same.

There's no new behavior to test. If tests exist or are added, they should confirm that the large animation produces one scene icon view in the panel and exactly one executing view in execute_result. The small animation should produce one icon view. Each result block should leave exactly one result layout in execute_result with result_icon matching executeResult. Those checks should pass the same way before and after the rename.